Screens and services read the app language through two lookups: `DeviceTokenProvider.getLangTag` in some places and `LanguageManager.getInstance().getLangTag` in others. The bind-phone screen should use the same shared language lookup as the rest of the app, so every server call and UI choice gets a consistent value.

The existed-phone bind screen calls `DeviceTokenProvider.getLangTag(this)` twice. `onSendCodeClicked` uses it to pass a language to `viewModel.sendBindSmsCode`. `showLocation` uses it to choose the country name: the localized name when the value is exactly "zh", and the English name for anything else. Some other screens, a dialog and `CameraService` get their language from `LanguageManager`, so there are two sources for what should be one value. I am moving all callers to a single `DeviceTokenProvider.getLanguage`. A single accessor is better than keeping both, because each new screen would otherwise have to pick one, and the two could drift apart.

The exact "zh" comparison is fragile. I still need to check that the new accessor returns bare tags like "zh" and "de", not region forms like "zh-CN". If it returned a region form, Chinese users would silently get English country names. The same check applies to the "de" sizing in the help dialog. Every other `getLangTag` caller has to move too, and then any leftover uses of the old accessors need a look.

A test should cover two things. First, `showLocation` shows the localized name for "zh" and the English name for other values. Second, the send-code request carries the same language value as before.